The aarsak04 group classes name their constructor's Form parameter inconsistently. This one calls it `form`, and its siblings use `inForm`, `myRoot`, `formRoot_` and others. Yet the comments in these classes and in buildRef talk about `formRoot` when they describe the attr and node slots. Readers have to translate names back and forth while they check that the child indices match buildRef. The Form parameter should be called `formRoot` in every one of these group constructors. Behaviour must not change.

Group__BAKSJEIAKSJONAERREG__sid1__aarsak04 has two constructors. Both take a `Form form`. The single-name one delegates to the String[] one, passing `(String[])null`, and then wraps the name into a one-element array. The String[] one calls super. It then builds three children in subNode: an Attr "TypeAarsak04" at slot 60, a Field__StandardAmount at 61, and a Field__RadioTrueFalseBoolean at 64. Each child receives the same form. The comment there says these slots must match buildRef, and one sibling class describes its slots as positions in formRoot.attr and formRoot.node. The parameter name is the only thing out of step. Nothing is functionally wrong.

I will rename the parameter to `formRoot` in both constructors and update every use: the this(...) delegation, the super(...) call and the three child constructions. I will do the same in the other aarsak04 groups. In those the parameter is currently `form`, `inForm`, `myRoot` or `formRoot_`, and some files I still need to look at probably use other names again. I will leave the other parameters (section, name, names, index, and the siblings' own names) alone, so the change stays focused. The alternative would be to rewrite the comments to say `form`, but `formRoot` is the term the slot comments and the wider code already use, so the parameter should follow it.

The risk is shadowing. If any of these classes has a field called `formRoot`, the parameter would now hide it inside the constructor body. I think that is harmless here, since the parameter is the value that should be passed on. Still, I want to check that nothing in a constructor body meant to read the field. No test is needed for behaviour, because the logic is identical. A compile of all the aarsak04 groups, followed by an existing form-construction test that checks subNode contents and their indices (60, 61, 64 here), would confirm the rename is purely cosmetic.